Searching rooms by name does not narrow the results. findAllRoomsByNaturalName accepts a query string but returns every room the user owns plus every public room, whatever the query is. Results should contain only rooms whose natural name contains the query, and everything when the query is empty.

Right now findAllRoomsByNaturalName takes :query but never uses it. The WHERE clause has only two conditions: the RoomUsers.isOwner subquery for :myUsername on the same roomJID and networkID equals 1, or Rooms.type = 'PUBLIC'. So every caller gets the full owned-plus-public set, and the name search in the UI is a no-op. I want to add a condition on Rooms.naturalName. It has to be ANDed with the existing OR, and that OR needs parentheses around it first. Otherwise SQL precedence binds the new AND to the PUBLIC term only, and owned rooms would slip through unfiltered.

I'm matching with LIKE '%' || :query || '%' to get a substring match, and adding OR :query = '' so an empty query still returns everything. A test should check three things: a non-matching query drops both owned and public rooms, the empty query returns the full set, and a partial name matches. It should also check that a private room the user doesn't own stays excluded even when its name matches. I'll update the comment above the query to describe the filter.